The catalog viewer reads a range's bounds under the names `from` and `to`. A `Range` offers only `lower`/`upper` and `start`/`end`, so the viewer cannot read its bounds directly. A `Range` should expose `from` and `to` as well, with the same values as the existing bounds.

Today `Range` keeps its bounds in `lower` and `upper`, both built with `Optional.fromNullable`, so a null argument becomes an absent bound. `start` and `end` are public final aliases that the constructor points at the same objects, because most callers read the bounds under those names. The catalog viewer expects `from` and `to` and cannot work with the names that exist. The existing pattern already answers this: I add two more public final `Optional<T>` fields and assign them from `this.lower` and `this.upper` in the constructor. Because the fields are final and immutable, the aliases can never drift apart. Renaming the existing fields would break the callers that use them, and adding accessor methods would not match how the viewer reads fields.

A test should build ranges with both bounds, with a null lower, and with a null upper. It should check that `from` is `lower` and `to` is `upper` in every case, including an absent `Optional` for each null bound. Any copying or serialization of `Range` elsewhere probably needs a look in case it lists fields explicitly.